Every fragment's int constructor in these Android bridge classes takes a parameter named "handle", though it is really a content layout resource ID passed to the base fragment. The misleading name invites confusion with native object handles. It should be named for what it actually holds.

The int constructor of ReceivedOrderVatChildFragment passes its argument to super and, when the runtime class is exactly this one, hands it to mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib". The value is a layout resource ID for the fragment's content, but it is called handle, and the comment repeats that word. In these bridges, "handle" reads like a peer reference. I am renaming it to contentLayoutId and rewording the comment to match. Behaviour does not change: the signature string, the getClass guard and the one-element argument array all stay the same.

The same misnaming appears in every sibling fragment: the received-order note, list, item-list, detail and header children, and the sale-voucher list and its child fragments. I am renaming them all together, including the header fragment's comment, so the naming stays consistent. Since only a local identifier changes, compiling plus a check that the fragments still activate is enough.